When the dataset holds resources of both a class and one of its subclasses, for example a CoreLaboratory and a plain Laboratory, filtering by the parent type (ERO_0000002) with no search text can miss some of them. Every matching resource should come back.

Right now `DataSetAnalyzer.analyze` decides whether to skip a resource's type by checking `supers.containsKey(type)`. That uses `supers` for two jobs: holding superclass paths and tracking which types have been seen. I still need to check exactly how `supers` gets filled further down. If it ends up keyed by anything other than the resource types handled so far, such as ancestor URIs taken from an earlier subclass's path, then a later resource whose type is one of those ancestors is skipped. Its hierarchy is never recorded, and type filtering drops it.

My plan is to track seen types in their own `HashSet` and skip on `!types.add(type)`. That way each distinct type is analysed once, whatever `supers` holds. Null types are still skipped as before. A test should use one CoreLaboratory resource and one plain Laboratory resource, query with a null term on ERO_0000002, and expect both "Imaging Lab" and "Stem Cell Core". Text search for "fibroblast" should still return nothing.